The shared confirmation dialog is awkward to drive from code that already holds plain strings, such as a web page asking "are you sure you want to leave?" with its own question and button labels. The positive, negative and left button setters accept only resource ids, so runtime text cannot be passed through those aliases. Callers also have no way to learn through the dialog's listener that it closed, cannot dismiss it through a call that pairs with `showDialog`, and the listener has no hook for reporting a failure message. These gaps should be closed without breaking existing callers.

Today the dialog's builder offers many alias setters for the two buttons. `setCancelText` and `setConfirmText` have `CharSequence` forms, but `setNegativeText`, `setLeftText` and `setPositiveText` exist only as `int` resource-id versions. Code that ports from other dialog APIs and uses those names with a runtime string, such as the `sureText` and `cancelText` a page now supplies for its leave prompt, will not compile. I will add `CharSequence` overloads for those three that forward to the existing text setters, the same way the `int` versions forward. Java resolves the overloads by argument type, so current calls keep binding to the `int` forms.

For dismissal, the constructor only installs `setOnDismissListener` when the builder's `dismissListener` is non-null, and the callback interface has no dismiss method. Anyone who registered only the main listener never hears that the dialog went away, whether through cancel, a tap outside, or a button. I will always install one dismiss listener that first calls the builder's `dismissListener` if present and then the main listener's new `onDismiss`. Keeping the raw `OnDismissListener` path means existing users see no change in behaviour. The ordering is deliberate, and each call is null-guarded so a dialog with neither listener still works.

The new interface methods, `onDismiss` and `onFailure(String)`, are `default` no-ops, like `onInputChanged`. Every existing implementation, including lambdas if the interface is used that way, keeps compiling. Nothing inside the dialog calls `onFailure` yet; it is there for callers to report through. Where it gets invoked still needs checking among the users being changed alongside.

`dismissDialog()` is a thin wrapper over `dismiss()` that mirrors `showDialog`, so code written against a fragment-style dialog API can call it unchanged. Tests should check three things. The main listener's `onDismiss` fires exactly once on dismiss, with and without a builder dismiss listener. The builder listener still fires first. The new `CharSequence` setters put the text on the right buttons.